The Google Play Services location manager inside GpsLocationManager declares its fused location client, its location callback and the watchdog's pending task using types whose names (fuel settings DTOs, an EV connector DTO, a main menu item) have nothing to do with location. This makes the class hard to read and ties it to unrelated model classes. The manager should refer to the real Play Services location and task types, with its runtime behaviour left unchanged.

GPlayServiceLocationManager keeps a fusedLocationProviderClient typed as CombustionFuelTypeDto and gets it from FuelSettingsDto.getFusedLocationProviderClient(context). Its locationCallback is an object extending EvConnectorTypeDto that overrides onLocationResult and passes locationResult.lastLocation to updateLocation. The watchdogRunnable holds a task typed as MainMenuItem?. It is unclear why these names are used. What they are used for is plainly the fused provider client, a LocationCallback and a Play Services Task. Meanwhile the file already imports LocationRequest, LocationResult and CommonStatusCodes from gms. So I will drop the imports of e8.MainMenuItem and the three w7 types, and import FusedLocationProviderClient, LocationCallback, LocationServices and Task from gms instead.

I prefer naming the library types directly over keeping the odd names behind aliases or wrappers, because aliases would keep the confusion and add one more indirection. The call sites stay the same: getFusedLocationProviderClient(context), the onLocationResult override with its null-safe lastLocation handling, and the high-accuracy request settings. Only the declared types and the provider entry point change. The other changed files move to real ZXing and JTS names in the same way, and any other code that probably still uses the w7 or e8 names needs a look. Afterwards, a check should confirm that the manager builds when Play Services is present, that callback fixes still reach updateLocation, and that the watchdog can still switch to the Android location manager.